In Event3x3ViewModel, the private helper that rebuilds the group list is named getGroups_2. The "_2" suffix says nothing about what it does and makes it look like a leftover duplicate. It should get a clear, descriptive name so the refresh and category-selection code reads plainly. Behaviour must not change.

The helper clears groupsList and, when eventInfo.tournaments is not empty, rebuilds it for the current lastCategoryIndex. It has two call sites. One is the refresh path, which runs it before getRankingAndMatches and getFinalStages so the user's selection survives. The other is the category-change path, which runs it after resetting lastGroupIdIndex to 0. The name getGroups_2 reads like a getter that returns something, and the suffix hints at another version that may not exist. Since the function fills state rather than returning it, I'll call it loadGroups.

This is a pure rename, so both call sites move to the new name together. The Timber log message still says "in getGroups"; I'll probably leave it alone to keep the change minimal. The function is private, so nothing outside the class should reference it, and no other file is touched. Behaviour is unchanged. Existing tests of refresh and category selection should keep passing without edits.